The composed avatar for a new group chat is unreliable. If one member's icon fails to load, the composite never seems to finish, so the preview stays stale or empty. If the user goes back and picks a different member set while icons are still loading, late results from the earlier selection leak into the new avatar. Each new selection should produce an avatar built only from its own members, with a placeholder tile for any icon that fails. Saving the avatar to disk should also not leave the file stream open when compression fails.

Right now, when the member picker returns with request code 102, I clear memberList, bitmapList and jsonId, then call onBitmapUrl for each member. Each call starts a Glide asBitmap load into a SimpleTarget. onResourceReady picks the tile size from memberList.size(): under 5 members gives 28dp tiles, otherwise 18dp. It adds the tile and, probably once enough tiles have arrived, composes the result into the bitmap field and shows it in img_establish. There are two gaps. The target never overrides onLoadFailed, so a broken icon URL gives no tile and the composite probably never reaches its completion point. Also, nothing ties a callback to the selection that started it, so a slow load from the previous selection can still append to the freshly cleared bitmapList. The bitmap field also keeps the old composite.

To separate selections I'd add an int loadRound and increment it on every 102 result, along with resetting bitmap to null. onBitmapUrl captures the current value in a final local, and onResourceReady returns early when that value no longer matches loadRound. I prefer this over trying to cancel the old Glide requests. The anonymous SimpleTargets aren't kept anywhere, and a counter check is cheap. Everything runs on the main thread, so a plain int is enough.

For failures, I'd override onLoadFailed to turn the error drawable into a bitmap and pass it to onResourceReady with a null transition. That way it goes through the same round check and tile logic. The drawable can be null if no error placeholder is set on the request, so the helper must still return a blank bitmap in that case. I'll make that bitmap square at 28dp via CommonUtils.dip2px. It still needs checking that the tile code in onResourceReady scales whatever it gets, so the 18dp case comes out right.

In saveBitmap, if compress throws, the FileOutputStream is never closed. I'll wrap compress and flush in try/finally so close always runs, and leave the existing outer catch alone. Tests should check three things. An avatar still completes when one icon URL fails. A stale callback from an earlier round adds nothing to bitmapList. A null error drawable doesn't crash.